The graffiti test in EditImageActivityTest checks too little. After applying a stroke, it reads one pixel on the stroke line and one pixel well below it. That would still pass if the stroke landed in the wrong place, came out the wrong width, or spilled past its ends. The stroke it draws also runs from x 20 to 300, so its ends never get checked. I want a test that pins where an applied stroke begins and ends and how thick it is. Then mapping mistakes between view and bitmap coordinates get caught.

Right now `stroke(float y)` sends DOWN at x 20, MOVE at x 300 and UP at x 300 on the paint view. `strokeAndApply` always passes y 120. The test `appliedStrokeLandsOnTheMatchingPixelsAsANewStep` then checks that `shownAt(160, 120)` equals the first colour from `ResourceLists.getColors()`, and that `shownAt(160, 200)` has not changed. That is 80 px below the line. Those two points cannot tell a stroke mapped correctly from one that is shifted sideways, stretched, or much thicker or thinner than it should be. A span from 20 to 300 also probably runs close to or past the view's edges, so the ends cannot be tested in any meaningful way.

I'm dropping the parameter, since the only caller passes 120. The stroke becomes fixed, from (100, 120) to (220, 120), and a doc comment records its span and its width of 20. I'm reading that width as the brush's default, which I should confirm against the paint setup. With known ends and width, I can probe both sides of each end and of the lower edge. The inside points are 5 px in from each end, at (105,120) and (215,120), plus (160,127), which is 7 px off centre and inside a half-width of 10. The outside points are 15 px beyond each end, at (85,120) and (235,120), plus (160,140), which is 20 px off centre. The outside pixels are sampled before applying and must not change afterwards. That is more robust than assuming a background colour.

There are edge cases to keep in mind. A round cap adds half the width past each end, which reaches 90 and 230, so the outside probes at 85 and 235 still clear it. The margins also leave room for antialiasing and rounding when `shownAt` maps view points to bitmap pixels. I leave the remaining assertions alone: the paint bit is cleared, undo is enabled and redo is disabled.